The exit dialog in the dialogue practice screen is built once and cached, so its labels and the button that actually leaves reflect the scoring-error state only from the first time it is shown. When that state changes later, the dialog shows the wrong text and wrong exit behavior. The dialog should always match the current state.

Today setErrorCalculateLayoutVisibility just assigns isCalculateFailed and updates the title layout. The comment in onCustomDialogCreate says it outright: the exit dialog is built once and cached, and its text is chosen from isCalculateFailed only at creation. The flag also picks which button leaves the screen. So after the error view appears or disappears, the cached mExitDialog is stale in both wording and behavior. Setting the labels each time the dialog is shown would mean moving the view lookups into the show path. A simpler fix is to let the cache expire: when the new value differs from isCalculateFailed, I call hideExitDialog() and set mExitDialog to null, so the next request rebuilds the dialog from the current flag.

I only invalidate when the value really changes, so calling the setter again with the same state keeps the cached dialog and doesn't dismiss one that is open. I still need to check that hideExitDialog tolerates a null mExitDialog, and that the code that shows the dialog creates it lazily when it is null. The comment in onCustomDialogCreate needs rewording to match. A test should toggle the flag with the dialog cached and check that the next dialog shown has the matching labels and exit button.